The screen showing a user's coin balance and top-up options reads poorly. Its local names and its balance-fetching method say "corns" where they mean coins, so the activity's method does not match the service call it wraps. Callback parameters carry names that suggest a wrapper object when they hold the raw response string. It also has casts and imports that add nothing. I want the code to read clearly and consistently before anyone extends the top-up flow. What the screen does, sends and shows must stay exactly as it is now.

Today the activity loads its option table with GsonUtils.fromJson, passing Any::class.java cast to Type, and preselects the entry at mSelectPos. The buy button reads "rmb" and "golden" through JU into locals named charge and corns. After userId2Token succeeds, the token is stored and getUserCorns runs, and that method calls AppService.Instance().getUserCoins. The two record screens receive userInfo through putExtra with an explicit Parcelable? cast. The callbacks name their String argument stringResultWrapper and resultWrapper, and the failure path builds a log string into a throwaway variable first.

Nothing here is broken at runtime. The problem is naming and noise. "corns" is a misspelling that now sits beside a correctly spelled service method, so searching for coin handling finds half the code. The wrapper-style parameter names wrongly hint that a wrapper object is passed in. The Parcelable and Type imports exist only to serve casts.

I'll rename getUserCorns to getUserCoins everywhere it is called: the token success callback and the payment-success branch. I'll rename corns to coins and call both callback parameters response. I'll inline the log format call and drop the casts and their imports. I'm deliberately not touching the model fields in UserCoinLevel, such as varpresentCoins, even though their names look odd. Gson fills them by name from the pay server's answer, so renaming them would quietly leave them unset. I'll rewrite the comment there to give that reason, in place of the old concern about getter and setter names.

The casts need care, because in Kotlin they can steer overload resolution. For putExtra, dropping "as Parcelable?" only keeps the same overload if userInfo's declared type resolves cleanly to the Parcelable variant. If that class were also Serializable, the call could become ambiguous or pick a different overload, so I still need to check UserInfo's supertypes. For GsonUtils.fromJson I need to confirm which overloads exist. With the explicit type argument ArrayList<LinkedTreeMap<String, Any>>, a Class<T> overload should not accept Class<Any>, so the call probably still lands on the Type overload. I'll check that the call compiles to the same target rather than assume it. The logged text stays "GTF：%s" with the message, so log output is unchanged.

I also have to make sure nothing outside this class calls getUserCorns. It is a public function, so I'll search the project for other callers before renaming. The record activities read "userInfo" and "token" from the intent, and those keys stay as they are.

A test should pin down behaviour rather than names. The option list still parses and the first entry is marked focused. The buy action still passes the selected entry's "rmb" and "golden" values to charge. The balance is requested only after a token arrives, and requested again after a successful payment. Both record screens still receive a readable userInfo extra and the token string. A check that the UserCoinLevel fields still fill from a sample server response would guard against a later rename of those fields.